On the report screen, the battery voltage label turns red when the voltage is 11V or lower, but it stays red once set. A later refresh showing a higher voltage still looks like a warning. A normal reading should go back to the regular text color.

Right now report_tv_voltage gets its color set in two places. One is the initial load, after startProgressDialog. The other is the response handler branch just before the res_code == 107 check. Both read CommonShare.getVoltage and call setTextColor with R.color.red when the value is non-empty and parses to a float at or below 11. Neither one ever sets the color back. A TextView keeps whatever color it was last given, so one low reading leaves the label red for every later value on that screen.

The fix is an else branch in both places that sets R.color.common_textcolor. I'm assuming that resource matches the label's normal color, and I should check it against the layout. This branch also covers an empty voltage, which should not keep a stale red. An empty value short-circuits before Float.parseFloat, so it cannot throw there. A non-numeric string would still throw, same as today. A test should go low then high and confirm the color returns to normal.